The fines card in My library shows a pay button, but tapping it does nothing useful. A member who owes library fines has no way to pay them from the app. Tapping pay should first let the member pick which fines to pay, with those fines set apart into a booking of their own. It should then take the member to payment for that booking and refresh the fines count once payment is done. This matters because unpaid fines block borrowing, and today members have to settle them elsewhere.

At present MyLibraryFragment shows the fines card through showPayFineCard, which only makes the card visible. The screen test for job 66 opens My library in the legacy TabActivity, lists the loans, switches tabs to history and checks the history request. Nothing covers the card's pay button, and the fragment has no path from that button to payment. The pieces already exist: BookingLibraryItemsActivity picks fines and splits them into a booking, and MainPaymentActivity pays a booking by id. The fragment just never chains them.

The plan is to register an activity-result launcher in the fragment. Tapping payFinesBtn starts BookingLibraryItemsActivity. When it comes back with RESULT_OK, the fragment reads the "bookingId" and "amount" extras and starts MainPaymentActivity with the id under EXTRA_BOOKING_ID. A second launcher handles the payment result and counts the fines again. I prefer the result API over the older onActivityResult, because the gift flow is moving the same way. A cancelled pick, or a result with no booking id, should start nothing. Whether the refresh should run only on a successful payment needs a look at what MainPaymentActivity returns.

The test extends the existing job 66 test instead of adding a new one, since the screen is already set up there. It clicks payFinesBtn and asserts that the next started activity is BookingLibraryItemsActivity. It then feeds back RESULT_OK with bookingId "LB-77-1" and amount 15.0. Finally it asserts that MainPaymentActivity starts carrying "LB-77-1" as its booking id. That pins the handoff between the two activities, the thing that is missing today. The imports for Activity, Intent, assertEquals and the two activity classes come along with it.